Navigation code builds its argument bundles with the in-house BundleBuilder helper. It is called three different ways across call sites: of, bundleOf and buildBundle. We want one standard way to build these bundles everywhere, so the custom helper can stop being a dependency. The keys and values passed should stay exactly as they are.

ProductListingAction builds its navigation arguments with BundleBuilder.of in two places. One is the PDP navigation, which passes a single "state" pair. The other is the content-page navigation, which passes a ProductListingState under "state". Other callers reach the same helper as BundleBuilder.bundleOf or BundleBuilder.buildBundle, so the API is spread over three names with no clear reason. AndroidX core already ships bundleOf taking vararg Pair<String, Any?>, so I replace the app.util4.BundleBuilder import with androidx.core.os.bundleOf and call it directly. That keeps the same pair-based call shape, which means only the call-site name changes.

One thing to check is that the values, like ProductDetailState and ProductListingState, are types bundleOf accepts, probably Parcelable or Serializable. If they are not, bundleOf throws at runtime rather than failing to compile. The sibling dispatchers, initializer and action runners need the same swap, including the empty spread case in DelayedAction. A test should confirm that the destination receives "state" with the expected object.